The login SDK's internal API has been renamed across the module. Its state-holder methods, its provider type and the session result type all have new names. LoginTask still uses the old names and no longer matches its callers. It should work with the new API, keep its current behaviour, and stop being exposed outside the module.

Right now LoginTask takes a LoginProvider. Inside onLogin it registers an EventBus callback that treats a Throwable as a failure, reporting it and calling handleLoginFail, and treats an AccountInfo as a success. It then calls stateHolder.bind with the callback id and the provider. The rest of the module is moving to a new set of names: LoginType for the provider, LoginSession for the success result, and intent-named state-holder methods. GuestLogin, for example, now calls loginAnonymously, and the other flows call linkThirdParty and loginWithCustomToken. For this class, the matching method is probably signInWithType. If the result check still looks for AccountInfo, the success branch would never fire once the bus delivers LoginSession. So that check has to change in step with the rest.

The ordering has to stay as it is: register first, then hand the id to the state holder. Any other result type still changes no state, and I'll update the comment so it names the new type. I'm also marking the class internal, like its siblings. Call sites that construct it still need a look to confirm they pass a LoginType. A test should check that a delivered LoginSession leads to onLoginSuccess with type.name, and that a Throwable leads to handleLoginFail.